The Compose restart lambdas compute their changed flags through a local ComposerUtils helper rather than the runtime's own function. Every such lambda, including TextComposable3, should take its flags straight from the Compose runtime, so that recomposition follows the library's behaviour and not a copy of it.

TextComposable3.invoke casts the composer, ORs bit 0 into the captured changed value, and passes the result through ComposerUtils.updateChangedFlags before calling WorkoutCardsKt.TitledButton. ComposerUtils is probably a local helper that copies the runtime's flag logic. Any copy like that can drift from the library, and then recomposition would be driven by flags the runtime does not expect. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I'll call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. Fixing the helper itself would keep the duplicate around.

The input stays the same, changed | 1, and so do the TitledButton arguments. Only the source of the function changes. The same swap is needed in every other invoker, such as ActionRow, IconContent2 and ComposeRenderLambda. Once nothing uses ComposerUtils, it still needs a look before I decide whether to delete it. A test should check that the flags passed to TitledButton match the runtime's updateChangedFlags(changed | 1) for a few changed values.